The lock user-info screen and several other list screens still rely on older members. One is the lock base class's `deviceId_2`. The others are property-style access to `data` on the shared `BaseAdapter`. These screens should match the current base classes so the project keeps compiling and behaves the same. The user-info screen should still load config ids, open the edit screen with the lock's device id, and show section titles as headers.

Right now `UserInfoActivity` reads `deviceId_2` from `LockBaseActivity` in two places. It passes it as both devId and gwId to `getConfigIds`, and it passes it to `UserInfoEditActivity.start` as the lock id. Its adapter code also uses Kotlin property syntax: `baseAdapter?.data = dataList` fills the list, and `this.data?.get(position)` decides whether a row is a String section title (view type 1) or a regular item (type 0). I'm moving the lock id over to `deviceId`. I'm also switching the adapter calls to the explicit `setData(...)` and `getData()` methods. The same edits go into the other lock screens (`UserAddActivity`, `LogOpenDoorActivity`) and into the other adapter users: the device type lists, the IPC album and the dp selector.

I'm keeping the explicit method calls rather than restoring a `data` property on the adapter. I'm also changing the callers rather than keeping `deviceId_2` around as an alias. Both choices leave one name per concept, and the compiler will flag any call site I miss. The behaviour has to stay identical. The adapter still has to hold the same `dataList` instance, because `setData` rebuilds it in place and the comment says the adapter renders that list. The `?.let` guards still skip everything when the id is null. I still need to check that `deviceId` carries the same value `deviceId_2` did for every lock entry point. A test should confirm that the config ids and the edit screen receive the lock's id, and that String entries render as section headers.